The wallpaper install screen builds its permission-request launcher from an opaque contract class named `d.b_2`. Nobody can tell what the launcher asks for without tracing that class. The code should plainly show that it requests a single runtime permission, so it stays readable and maintainable. Behavior must not change.

In `WallpaperInstallContent`, the composable gathers status and progress from the `EditorViewModel` and then creates a contract `d.b_2`. That contract goes to `k7.a_2.J1` together with `composerImpl`, while an `onResult` callback `c2.a_2` is built from the context. The name `d.b_2` says nothing, which is unclear for code that decides what the user is prompted for. The callback and launcher wiring suggest a one-permission request, so I'm naming it `androidx.activity.result.contract.ActivityResultContracts.RequestPermission`. A multiple-permission contract would change the result type the callback receives. The same cleanup is under way elsewhere: `WallpaperActivity` moves to `AppCompatActivity`, and its progress dialog moves to `AlertDialog`.

I use the fully qualified name inline, so no import is added. The important edge case is the callback type. `c2.a_2` must still get a single boolean grant result, and I need to check that it does. `RequestPermission` must also already be a dependency. A test should confirm that denying and granting the permission each lead to the same install flow as before.